When a VerbindungReferenzDto is passed through a Parcel, for example between activities or across a configuration change, its zuschlagspflicht flag is lost and always comes back false. The flag should survive the round trip so that connections requiring a surcharge stay marked as such.

Right now writeToParcel writes ankunftZeit, then vias through writeList, then the two context strings, and later serviceAttributes. zuschlagspflicht is never written, and the Parcel constructor never reads it. The field comment even says it is always false after a round trip. Any code that checks the flag on an unparcelled instance therefore sees a wrong value. The fix is to write and read the boolean in the same position on both sides. I'll put it directly after vias, encoded as a byte of 1 or 0, and decoded as readByte() != 0. That uses the same byte idiom as writeByte and works on every API level, whereas writeBoolean needs API 29. Since order is everything in a Parcel, the write and the read must sit in the same slot. The field comment needs rewriting to describe the new behaviour.

No other fields move. This changes the parcel layout, which is fine because parcels are not persisted. A test should parcel an instance with zuschlagspflicht set to true and one set to false, unmarshal each, and assert the flag along with the fields after it: the two context strings and serviceAttributes. That catches any mismatch in ordering.